The Yodlee connect screen's MFA and error callbacks do not handle their results themselves: each one only hands off to a static helper on the connect activity. That helper route is to go, and the callbacks should do the work directly. An MFA challenge must still show the MFA form for the returned item. An error must still disconnect the linked accounts when Yodlee no longer knows the item, send credential-update errors to a fresh login form, and show the error frame otherwise. For that, the callbacks need to reach the screen's state, fields and UI steps, which are private today.

In the connect activity, the state constants sit in a private nested class. The fields onlineBankConnectionInfo and itemIdToRefresh are private. So are the steps buildMFAForm, hideAllUI, showMFAForm, setState, moveToErrorState and loginOrMFASuccessed. The refresh-state and error listeners live in the same package, but all they can do is call static entry points on YodleeConnectVC, onMfaResponse and onErrorResponse. All the real handling happens inside the activity behind those two calls.

I want each listener to hold its own handling. The MFA listener hides the progress dialog, records the returned item id in itemIdToRefresh and on the connection info, builds and shows the MFA form, then moves to YodleeConnectVCStateMFAForm. The error listener checks for the "Argument value not found" detail that matches itemIdToRefresh and disconnects every account tied to the reconnect user or the refreshed account that has an app account attached. After that it either hides the UI and requests a new login form, or calls moveToErrorState. To do this, the nested state class, those two fields and those methods drop from private to package-private. I am not making them public: package access is enough for listeners in the same package and keeps them out of wider use. Keeping the static forwarding methods and widening only those would go against the aim of moving the logic out. loginOrMFASuccessed probably gets the same treatment because another callback in the package needs it; I still need to check which one.

The listeners also use progressDialog, onlineBankUserToReconnect, accountToRefresh and onlineBankService. I need to confirm those are reachable from the package, either declared in this activity or inherited from OnlineBankConnectActivity. Once nothing calls the old static helpers, they should probably be removed. The error listener copies the account list before it loops, because disconnecting may change the user's online accounts.

Tests should cover four cases. An MFA response leaves the state at MFAForm, with itemIdToRefresh and the connection info's item id set to the returned id. A credential-update error code leads to the RequestLoginForm state and not the error frame. Any other error goes through moveToErrorState. The item-not-found detail disconnects only the accounts that have an app account attached.